TotalAdapter, in ui.list, still imports AmountFormatter from the old amount package and R from com.pelrivel.ismbasescreens. It also calls formatAmount, a name that is going away. The app now uses app.format.AmountFormatter and the com.welrotor.diamondcoming.isavemoney R, so the adapter must build against these while the total row keeps its current formatting.

TotalAdapter shows a single total. It converts the currency code to a Locale with CurrencyUtils.toLocale and formats this.total through AmountFormatter.formatAmount. The decimals flag comes from the "pref_display_decimal" preference, which defaults to true. The formatter is being consolidated into app.format. AccountAdapter used both formatAmount and formatBalance, and it is moving to one method, format, with the same three arguments: amount, locale and decimal flag. The resource class is moving to the com.welrotor.diamondcoming.isavemoney package. This adapter's imports point at packages that are going away, and it calls a method that will no longer exist, so it stops compiling.

The fix is to update the two imports and call format with the same arguments. I am not keeping a formatAmount alias: the other callers are moving to the single name, and two names for one operation is what led to this drift. The preference key and its default of true stay as they are. One thing still needs a look: whether format handles the decimal flag the way formatAmount did. A test should pin down that the total text is the same with the flag on and with it off, for the same locale.